The pattern sort screen implements the drag-sort list's callbacks through single-letter interfaces and methods (o, t, a, b_). It is impossible to tell from the fragment which method handles a drop and which handles a removal, and even the class comment points readers to "a()". The callbacks should carry descriptive names so the fragment can be read and maintained without guesswork.

PatternSortFragment implements the library interfaces o and t. It reorders the adapter in b_(from, to), which returns early when from equals to, and it removes an item in a(which), which reads the item before removal because removal shifts the indices. The behaviour is sound, but nothing in the names says which callback is which. The class Javadoc refers to a() as the one exception to adapter-only changes, and that reference is meaningless to a reader. Renaming only inside the fragment is not possible. The methods override interface methods, so the interfaces in the DragSortListView package need the new names too: nested DropListener with drop and RemoveListener with remove.

The bodies stay as they are, and so does the rule that order reaches the database only through saveOrder. The Javadoc has to point at remove(). Other places that implement or call o, t, a or b_ probably need the same renames, and the list view's dispatch to these listeners still needs a look. A test should check that a drag from one position to another reorders the adapter without a database write. It should also check that removing an item targets the right index.